The magazine tests carry internal journey codes in their names and class comment: J46 for the publisher list with covers, J47 for the mailed-copy request, and J48 for reading an issue. These codes mean nothing to someone reading a test report or the source without the planning document they come from. I want the test names and the class description to say only what behaviour is checked, so failures read clearly on their own and the names don't go stale if the numbering changes.

Right now the class Javadoc lists "J46 … J47 … J48", and each test method begins with one of those prefixes. Examples are j46PublishersWithUpToThreeCovers, j47RequestChecksNamePhoneAddressThenSends, j48ReadsPagesWithBoundsAutoReadAndNextIssue and j48OneMagazineCannotSwitchAndReadingCountsAView. The rest of each name already describes the behaviour, so the prefix adds only an opaque reference. Two tests also share j48, which suggests ordering or grouping that JUnit doesn't provide.

The smallest fix is to drop the prefix and lower-case the first remaining word. The Javadoc becomes a plain list of the three covered areas. I'm choosing not to put the codes in comments or annotations, because the aim is to remove the dependency on that numbering scheme, not to move it somewhere else. None of the test bodies change: the helpers publishers, row and openIssue, the login call and the assertions stay as they are, so behaviour is identical.

Other test classes extending DynmagTest probably use the same prefixes, and I should look at them and rename them the same way for consistency. I also need to search for any build configuration, CI filter or documentation that selects tests by the old method names, since a filter on a name like "j47*" would silently match nothing afterwards. No new test is needed. Running the suite and confirming the same four tests run and pass under their new names is enough.